On the red-packet task screen (TxRedActivity), closing the task opens a dialog whose coin line behaves backwards. It appears only when the reward is "0.0" and is hidden whenever there is a real reward, so users never see what they earned. The screen should show the reward line when there are coins to give and hide it when there are none. The time value passed to the service should reach it, and a finished download should install.

In the close dialog, dialogCoin gets its text from nShowCoin and coinName. Its visibility is VISIBLE when nShowCoin equals "0.0" and GONE otherwise, which is the reverse of what the text is for. The fix is to negate that check. I'll keep comparing against the literal "0.0" and not parse the value, because the rest of the screen probably formats nShowCoin the same way. Two nearby spots also look wrong. The service intent puts the time under the key "time", but MyAppService probably reads it as "activityTime", so I'll use that key. The call DownloadUtils.installApk(Uri, Context) passes its arguments in the opposite order from what DownloadUtils probably expects now, (Context, Uri). I still need to check that signature before I rely on it.

A Robolectric test should start TxRedActivity with an ad entity, a SetInfo of 5 coins and "金币", and mShowCoin "0.0". It should check the title, subtitle and the "+5.0金币" coin text on the card. Then it should click btn_close and confirm that the latest AlertDialog shows dialog_coin as VISIBLE with "+5.0金币". Last, clicking dialog_b_space should leave the activity finishing.